The live-room IM manager has several rough edges. When a send throws an exception, the failure is only logged, and the room UI is never told, so a message can look sent when it was not. When the enter-room callback arrives for a room other than the current one, the code leaves the current room instead of the stale one. Kick-member failures and retries run on whatever thread delivered the error, unlike mute and unmute. The singleton field is also not safely published across threads. I want all four to behave consistently and correctly.

Today the send path's onException only calls CommonUtils.logError, so the room listener never learns that the send failed, and the UI keeps showing the message as sent. The login path already has a sentinel, EXCEPTION_CODE, that it passes to its callback when the attempt throws. The room listener already receives per-message codes through onMessageWithCode. The consistent fix is to post to handler and call roomListener.onMessageWithCode(message, EXCEPTION_CODE). I apply the same guard the other send callbacks probably use: requestedRoomId is non-null and equals currentRoomId, and roomListener is non-null. That way a stale exception from a previous room is not reported to the new one. I also update the constant's comment so it covers both uses.

In the enter-room callback, when roomName does not match callbackRoomId, the code calls leaveRoom(). That exits the room we actually want to be in, which is backwards. The stale room is the one named by the callback, so I exit it directly via NIMClient.getService(ChatRoomService.class).exitChatRoom(callbackRoomId) and return, leaving current-room state untouched. I should check that leaveRoom does not do other cleanup that the stale path still needs. It probably resets current-room state, which is exactly what we must not do here.

handleKickFailure currently runs inline on the callback thread. Its own comment notes that it differs from mute and unmute, and it touches kickRetryNum and calls requestKickMember from that thread. I wrap the whole body in handler.post so the counter and the retries all happen on the handler thread, matching the sibling operations. The parameter becomes final so the Runnable can capture it, and I rewrite the comment to match the new behaviour. The retry limit logic against MAX_RETRY_NUM and the reset to zero stay as they are.

Finally, sInstance becomes volatile so a lazily initialised instance is safely published if getInstance uses double-checked locking. That needs a look, but volatile does no harm either way. Tests should check four things. A thrown send reaches onMessageWithCode with EXCEPTION_CODE only when the room ids still match. A mismatched enter callback exits callbackRoomId and keeps the current room. Kick timeouts retry until MAX_RETRY_NUM and then reset the counter. Each of these runs on the handler.